Analytics tests leak state into each other. When one test turns Facebook tracking on through the backend config, the shared analytics helper keeps that setting after the test ends, and later tests may then see Facebook events they never configured. Each test should start from a clean state.

The test class already has an @After hook, answerAgain, which calls servers.clearFailures() so the stub servers answer normally again. AnalyticsHelper, though, is reached through getInstance(), so it is probably a process-wide singleton. Its facebookEnabled field is set from the config a test serves and stays set after the test finishes. That makes the results depend on test order, since a later test that assumes Facebook is off can still see Facebook calls.

The simplest fix is to put facebookEnabled back to false in the same @After hook, with a short comment saying the helper outlives the test's config. That needs a new AnalyticsHelper import. I could rebuild or null out the singleton, but that means new production API for what is only a test concern. Other flags on the helper may leak in the same way and are worth checking. A test should pin down that a Facebook-off test run after a Facebook-on test records no Facebook events.